The folder list crashes with a NullPointerException when a folder's image list or the adapter's folder list is null, because the debug logging reads their size first. An empty folder row can also still show a thumbnail from a recycled row. Null lists should show zero rows or "no picture" without crashing.

In onBindViewHolder the Log.d call reads images.size() before the null check on images that follows it. A folder with a null image list therefore throws a NullPointerException while logging, even though the branch below is written to handle null. getItemCount has the same problem: it logs folders.size() before returning the null-guarded count. The fix is to guard the log expressions the same way as the code after them. I am keeping the logging rather than deleting it because it is useful for debugging.

A second issue is in the empty branch. It clears the thumbnail with setImageBitmap(null), but any Glide load still pending on that recycled ImageView can finish afterwards and put the old folder's picture back. Calling Glide.clear(holder.thumbnail) first cancels that load. Tests should bind a folder with null images and one with empty images, check that there is no crash and the thumbnail is empty, and check that a null folders list gives a count of zero.